In the special store's main list, a product unit's like and cart buttons can sit on top of its sale price and cover the digits, so shoppers can't read what the item costs. The buttons should lie below the price. The store's main-page UI test should catch this, at least for the unit priced "27,200", so the layout doesn't regress again.

The main-page test in SpecialStoreMainTest already loads the store, waits for the list to settle and checks that "Pour-over Coffee Kettle" is present and fits horizontally inside its row, using assertNameWithinItsRow. Nothing checks the vertical relationship between the price text and the action buttons, though. That is how an overlap of the like and cart buttons on the price digits gets through. I want a check that runs at the same point, before the list scrolls to the best-items section, so it looks at the first units that are visible.

I'll add a helper, modelled on the name check, that takes the price string "27,200". It finds the TextView whose text is exactly that among the list's descendants, then walks up the parents to the row whose parent is the RecyclerView. It looks up btnLike and btnCart by resource name inside that row, because the test has no compile-time handle on those ids. For each button it asserts that the on-screen top is at or below the price's on-screen bottom, so touching is fine and any overlap fails. The failure message carries both coordinates. Matching the exact price text matters: first will throw if no unit shows that string, which also flags a price formatting change. findViewById could return null if the ids are renamed, which would fail loudly rather than pass quietly.